Field lists in vector entity field groups are read raw. Stray spaces stay on names, blank entries survive, and a group whose fields value is null fails while the config loads. Field lists should be cleaned exactly as operation lists already are, so hand-edited configs behave predictably.

Right now `VectorEntityConfig` builds each `FieldGroup` by calling `getString("fields").split(",")` directly. So "number, ,name," gives "number", " ", "name": the blank entry stays and names keep their surrounding spaces. A null fields value throws before the group is added. Operation lists already go through `splitOperation`, which trims entries and drops blanks, and the test's " save, ,submit " input shows that. Reusing that helper for fields is simpler than writing a second trimming loop, and it keeps both lists consistent. I want null to come back as an empty list, and I need to confirm that `splitOperation` does that. While I'm in this code, the filter-class fallback should log the exception instead of swallowing it.

In the test, I'll give the first group a messy list like "number, ,name," and still expect exactly number and name. I'll also add a third group whose fields are null, which `TestSupport.config` probably accepts as a key/value pair. That group should load with an empty field list rather than failing.